The ad-gating callbacks in app.dialog implement an interface named for consent checking, with methods canRequestAds and isPrivacyOptionsRequired. These classes really run "after the ad" and "no ad available" logic. The names mislead readers and should describe what the callbacks do.

In ContiSecondAction, canRequestAds calls navigateNext on the Exercise_ContiSecond activity and returns false. isPrivacyOptionsRequired does nothing except return false. The sibling classes follow the same pattern. FinishAction finishes its activity, ConnectAction opens the next screen, and ShowAdAction uses its second method to show a follow-up interstitial through NextInterstitialLoader. So the first method is the continuation after an ad completes, and the second is the fallback when no ad is shown. None of this has anything to do with consent or privacy options. I am renaming the interface to AdGateCallback and the methods to onAdDone and onNoAd, rather than adding a second interface next to ConsentChecker, so that only one callback type exists.

The rename must cover every implementer together, as well as the interface definition and the code in app.ads that invokes these methods. That call-site code still needs a look to confirm which method it calls in each situation. Behaviour is unchanged: onAdDone still calls navigateNext and both methods still return false. A compile of the whole project is the real check. Beyond that, a test should confirm that onAdDone still triggers navigation.